The command registration code for the random item plugin is hard to read and maintain. The give and randomitem handlers spell out the full Adventure package path for every text component, which makes already very long lines far longer. The name_color branch has a stray extra pair of parentheses. The give handler keeps a throwaway local only to type-check the executor. The item filter lambdas use a meaningless one-letter parameter. The goal is to tidy this file so it reads cleanly and matches the style of the rest of the plugin, without changing any command behaviour or output.

Right now the command class builds two trees: the config subcommands (bar colour, name colour, special operator blocks, special item chance, give) and the top-level randomitem command. Every feedback message in the give and randomitem handlers is built with net.kyori.adventure.text.Component written out in full, both for translatable() and for each text() argument. On lines that already chain a regex predicate, a plain-text serializer and a charAt(1) lookup, that prefix triples the noise. Nothing about these calls is ambiguous. They are the ordinary Adventure Component, and the short name Component probably already resolves in this file. I still need to check the import block, and add the import if it is missing, before I drop the qualifier.

The fully qualified names are probably a leftover from a point where there was a real or feared name clash. I don't see one in the imports at the top: Bukkit, Player, ItemStack, ItemType, Placeholder and the plain serializer. So shortening them everywhere is the simple fix. The other option, static-importing text and translatable, would fit the style used elsewhere in the plugin. Here, though, it would hide which type the calls belong to, and it would be a bigger edit than needed. I'll use plain Component.translatable() and Component.text() throughout.

In the give handler, the executor is first stored in an Entity local and only then pattern-matched with instanceof Player player. The local is never used again, so I can match directly on commandContext.getSource().getExecutor(). That makes the Entity import dead, and it should go with it. The later call to getExecutor().name() inside the branch stays as it is and keeps giving the same name. The name_color literal is wrapped in a redundant extra parenthesis that closes after the rgb branch. Removing it means removing exactly one matching closing paren at the end of the rgb executes block. I have to count carefully there, because a mismatch would attach the next use_special_operator_blocks literal to the wrong node or fail to compile.

The three calls to items(...) and item(...) pass a filter that rejects nothing, written as i -> false. Naming the parameter type says what it is, an item type being considered, and it matches the renames going into the plugin class, where filter lambdas now read loot and candidate instead of stack1 and item1. The same tidy-up also reaches the listener and config. The listener drops its own qualified Component and an unnecessary cast, and the config expresses the default name colour through NamedTextColor.YELLOW. So this file is one part of a consistent pass, not a one-off.

The edge cases to watch are all about not changing behaviour. The article choice in the give message must still test the second character of the serialized display name against the vowel pattern. The single versus multiple success keys must still switch on players.size() == 1 versus != 1. The give message must still read "a" / "special item" and the random-item message "a" / "random item", with the same arguments. Because every edit here is a renaming or a removal of redundancy, the compiled behaviour should be identical.

For verification, the important thing is that the command tree has the same shape. A test, or a manual run, should confirm that /randomitem config name_color name and rgb still work and that use_special_operator_blocks is still a sibling of name_color, not a child of it. It should also confirm that give, when run by a player executor, drops or adds the special item and sends commands.give.success.single with the right article. Finally, it should check that /randomitem with and without targets and item sends the same translatable messages as before.